The room-voice tests cover a cricket fight told in the room: the result, and the loser turning down or taking up the revenge offer. They do not cover what the winner sees when the loser turns the revenge down. The winner should get a notice in the room saying the opponent won't take revenge (for example "Dinadan 不复仇了"). Tapping OK should close it. This needs a test so the winner-side flow doesn't quietly break.

The existing tests in RoomVoiceTest look at the cricket fight from the loser's side. The local user loses, and the revenge offer is either dismissed or accepted, with acceptance opening the revenge page at a pkId URL. Nothing checks the reverse case, where the local user wins and the other player refuses revenge. I want a test that seats a second account, Dinadan, in game 76 as host. I then enter the room as ME and wait until ME is seated. Next I call GameApi.cricketFight with the local uId first and the host second, so that the local user is presumably the winner. Finally the host turns down the revenge through the activity/cricket/rejectrevenge call.

The test should then wait for a CricketNoticeDialog to appear. Its content view should show "Dinadan 不复仇了". Tapping the ok button should make the dialog stop showing. I use waitFor for both the dialog's appearance and its dismissal, because the notice probably arrives asynchronously from the server. I also reuse the existing GameDriver/AppDriver helpers instead of adding new ones. The class-level doc comment should list this winner notice next to the other covered cases. No production code changes with this test. I still need to check whether the client already handles the rejection notice.